The sign-up email-and-password step no longer compiles against the reworked sign-up base fragment. The base now asks each screen for a screen-name property instead of a getter override, and the sign-up view contract sits in a different package. The step has to build again and keep reporting the same analytics screen name.

Right now SignUpEmailAndPasswordFragment imports SignUpView from the contract package and overrides getScreenName() to return "LaunchpadSignUp_EmailAndPassword". BaseSignUpFragment already imports SignUpView from the signup package. It also declares an abstract screenName property that feeds getLabel(). So the old override has nothing to override, and the old import probably no longer resolves. The welcome, company-size and busy steps are moving to the same property form, so this step should match them rather than keep a leftover getter.

The fix is to point the import at signup.SignUpView and turn the getter into an override val screenName with the identical string, so the label stays unchanged. The class still implements contract.SignUpEmailAndPasswordView. Whether that interface keeps its place is something I still need to look at. A check should confirm that getLabel() returns "LaunchpadSignUp_EmailAndPassword" and that the step still compiles against BaseSignUpStepFragment.